The CalendarMonthResponseDto JSON adapter is written against the placeholder types Reader, Writer and Options from the unnamed package, and it calls reader methods hasMore and selectKey. None of these match what Moshi's JsonAdapter contract expects. The adapter should use Moshi's own reader, writer and options types and method names, like the other DTO adapters, so that it compiles against Moshi and behaves consistently with them.

This adapter extends JsonAdapter<CalendarMonthResponseDto>, but its fromJson and toJson take unnamed.Reader and unnamed.Writer. The field-name table is typed as unnamed.Options, and the read loop uses hasMore() and selectKey(options). Moshi's abstract methods take JsonReader and JsonWriter, so these signatures probably do not override anything. The fix is to import com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter, change both method signatures, and rename the loop calls to hasNext() and selectName(options). The -1 branch already calls skipName() and skipValue(), which are Moshi names. I am keeping the unnamed imports for Annotations, GenericTypes, Labels and NullSafety because they do not conflict with these types. Adding a wrapper that converts one reader to the other would only hide the mismatch.

The sibling adapters for CalendarDayDto, CalendarDayDetailResponseDto, ChatContentBlock and ChatConversationDetailResponse get the same rewrite. MeResponse needs more, since its reader calls still have unclear single-letter names. I still need to check that the options field's initializer returns a JsonReader.Options. I also need to check that the per-case reads, such as nextString and list adapters, line up with Moshi's API. A test should round-trip a full month with all five properties, skip an unknown key, and confirm that a missing required property still fails.